Screen-width sizing across the app, including coupon view sizing in ViewSizer, goes through a manager named PhoneInfoManager2. We want one consistently named screen-info manager used everywhere, so the "2" naming leftover stops confusing readers. The computed sizes must not change.

ViewSizer sizes a view by taking the screen width from PhoneInfoManager2.instance.getScreenWidthPx() and subtracting leftMarginDp and rightMarginDp. It scales oriHeight by w / oriWidth and truncates toward zero. Many other classes also read the width through PhoneInfoManager2: category and goods view holders, banner pagers, member image sizing and the cart recommend adapter. The goal is for every call site to use PhoneInfoManager instead, with the same getScreenWidthPx() call. Only the import and the receiver change here. The arithmetic stays as it is, including the infinite scale when oriWidth is 0.

The access form is not the same everywhere. Most Kotlin callers go through .instance. HotZoneAdapter and CartRecommendAdapter call getScreenWidthPx() on the object directly. The Java CycleViewPager needs PhoneInfoManager.INSTANCE. I'll probably need to check that PhoneInfoManager really exposes both an instance accessor and the object-level method, and search for any PhoneInfoManager2 references that remain. A test should confirm that ViewSizer still yields w 1020 and h 408 for a 1080px width with margins of 30 and an original size of 750×300.